Revoking a sent image message in the consultant chat sometimes removes the wrong row from the conversation list, or crashes when the message sits at the top. After a successful revoke, the revoked message itself should disappear from the list, regardless of where it appears.

On a successful revoke, the callback marks the message as revoked, saves it locally with its original time, and then drops an entry from mMsgList at holder.getLayoutPosition()-1 before notifying the adapter. That index assumes the list offset is always exactly one. It also assumes the holder still shows the same message when the async callback fires. Neither holds reliably. If the list has been scrolled, or the holder recycled or shifted by new messages, the wrong item is removed. Position 0 gives -1 and throws.

I'll remove by the message object instead, using mMsgList.remove(message). Then the outcome no longer depends on view state. This relies on the list holding that same instance, or on equality matching it, which I still need to check. The text-revoke callback probably has the same index pattern and should get the same fix. The class comment about differing tip time should be corrected to match. A test should revoke an image message at the top of the list, and another after the holder is rebound to a different message, and assert that only that message leaves the list.